The class documentation says that missing OSS settings make loading the class fail, first with ExceptionInInitializerError and afterwards with NoClassDefFoundError. The code doesn't do that: it logs a warning and carries on with a null endpoint and bucket. Missing endpoint or bucket configuration should fail when the class loads, as documented, not later.

Today `endpoint` starts as null. The static block reads `ConfigProperty.getEndpoint()` and `getBucketName()` inside a try that catches RuntimeException and only logs `LOG.warn`. So a missing setting goes by quietly, and the failure surfaces later as a confusing null somewhere in an OSS call. Meanwhile `accessKeyId` and `accessKeySecret` are already read straight from field initializers, so only these two settings are treated differently. That clashes with the class comment. I'll read the endpoint in its field initializer like the keys, assign `bucketName` at the top of the static block, and drop the try/catch. Any exception from `ConfigProperty` then propagates out of class initialization.

The cost is real. The old comment said the overloads taking their own endpoint and bucket still worked without defaults. Those callers will now fail too, so their usages need a look. Field initializers run in textual order before the static block. As a result, a missing endpoint surfaces before the key lookups run. A test should pin down two things. First, with the settings present, `getBucketName()` returns the configured value. Second, with the endpoint absent, the first touch of the class throws ExceptionInInitializerError and a later touch throws NoClassDefFoundError.